Several comments in this activity, and in other activities like it, refer to request actions by raw numbers such as "request code 131". The code itself compares against named HomeAPI constants. The comments should name the same constants, so readers don't have to map numbers to names and the comments don't go stale if the values change.

In CourseExplanationTypeActivity, onCreate calls HomeAPI.GetVideoListType, and onSuccess acts only when requestAction equals HomeAPI.ACTION_GET_VIDEO_LIST_TYPE. The comments beside both of these say "request code 131". The number is a duplicate of whatever the constant holds. If the value is ever renumbered, the comment silently goes wrong, and a reader who searches for the constant never finds the comment. The fix is to refer to ACTION_GET_VIDEO_LIST_TYPE by name. I will keep the rest of each comment's meaning: the list has no adapter until the reply arrives, and other actions are ignored.

The same pattern of a number in a comment next to a named constant appears across the project. Examples are 121 for ACTION_GET_LESSON_LIST, 106 for ACTION_GET_TEACHER_VIDEO, 112 and 111 in PersonalCollectionActivity, and request code 100 in HomeTabActivity, which maps to Config.REQUEST_CODE. I'll sweep those files in the same way, where each comment states a number but the code uses a constant. Nothing in the runtime behaviour changes, so there is nothing to test beyond a compile.